The menu screen's class can't be read or maintained. Its base class, the navigation listener, the ad request and interstitial types, the drawer calls, and its own ad and selection helpers all go by short names like d_2, a_2, f_2, g_2.b or AdManager.b. None of these say what they do, so every drawer, ad or category change means guessing. The class should use the real AppCompat, DrawerLayout and Google Mobile Ads names, plus descriptive helper names. Behaviour must stay exactly the same: banner, interstitial gating, category storage, drawer and back handling.

Right now MenuActivity extends something called androidx.appcompat.app.d_2 and implements NavigationView.c_2. It builds ad requests with new f_2.a_2().c(), loads an a_2 through a_2.b with an r1.b_2 callback, and guards nulls with g_2.b and g_2.e. Its helpers come from util as AdManager.b(), a(), c(), d() and SelectionData.f(). The flow underneath is clear enough. setupViews wires the toolbar and drawer toggle and shows the banner only when the ad manager says so. onClick stores the chosen category, then either shows a loaded interstitial when the show count is 0 or opens MainPage directly. The dismiss callback opens MainPage after the ad. The names are the whole problem.

My plan is to map each name to its real API by role. The base class is AppCompatActivity, and b0(toolbar) becomes setSupportActionBar. The drawer toggle is ActionBarDrawerToggle with addDrawerListener and syncState. On the DrawerLayout, C becomes isDrawerOpen and d becomes closeDrawer. The callback d(MenuItem) is onNavigationItemSelected. For ads, f_2 is AdRequest.Builder().build(), adView.b is loadAd, a_2 is InterstitialAd with load, show and setFullScreenContentCallback, and the load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The inner j_2 becomes FullScreenContentCallback, with b, c and e mapping to the dismissed, failed-to-show and showed methods. MobileAds.a becomes initialize.

The helpers move to a common package with names that match what they do. AdManager gets getInstance, shouldShowBanner, getAdShowTimes and setAdShowTimes. SelectionData gets setSelectionData, and MediaCategory exposes getHeaderName instead of e. MainPage changes alongside this, since it reads the category through SelectionData.applySelection and uses FragmentManager by name. Every other caller of the old util package, and of MediaCategory.e, probably needs the same renames; I still need to look at those.

I'm keeping the Kotlin Intrinsics null checks rather than switching to Objects.requireNonNull or dropping them. The onCreate comment depends on those checks throwing on null views, and the parameter checks carry the same names as before, so failure behaviour stays identical. The gravity argument stays the literal 8388611 instead of a Gravity constant, which keeps this a pure renaming pass. I'm also leaving the adShow_times local and the interestial_ad_unit_id resource alone.

Several edge cases must keep working exactly as they do now. interstitialAd stays null until a load succeeds, and it is cleared again after a load or show failure. In that state a click goes straight to MainPage and records 0. A successful show records 1, so the next click skips the ad. The category is written before either path navigates, so MainPage sees it when it starts. Back closes an open start drawer before it leaves the screen. The comments that mention the old method names (AdManager.a, d, g_2.b) have to be rewritten to the new names, or they will point at nothing.

A test should pin these down. After a click on each button, SelectionData.getSelectionData returns the matching category. With no interstitial loaded, a click opens MainPage and getAdShowTimes reads 0. After a shown ad it reads 1, and the next click navigates without an ad. The banner view is VISIBLE when shouldShowBanner is true and GONE otherwise. Each button shows its category's getHeaderName text. Pressing back with the drawer open closes the drawer and keeps the activity running.